The RSS parser leaves the channel's own title, link, date and language empty, because their text is only collected inside items. Parsed feeds should carry these channel values. Each field, channel or item, should get just its own element's text, without the indentation before it.

In `RSSParseHandler`, `characters` returns early whenever `parsingItem` is false. As a result, text under the channel's title, link, date and language elements never reaches `currentString`, and their setters get nothing. `endElement` resets the buffer only after each end tag. So any text between one end tag and the next start tag, such as the newline and indentation between fields, is still in the buffer when the next field's setter runs. That already happens inside items, and it would also happen once channel text is collected. I will let `characters` buffer while any of `parsingTitleChannel`, `parsingLinkChannel`, `parsingDateChannel` or `parsingLanguageChannel` is set, as well as inside items. I will also reset the buffer at the top of `startElement`, so each element's setter sees only its own text.

Resetting at the start tag is simpler than trying to filter whitespace between elements. Any text a parent element has before its first child gets dropped, but setters only read leaf fields. The other handler class needs the same channel buffering. That class also moves its trimming into `endElement`, so one text node that SAX splits into chunks is trimmed once as a whole. A test should parse an indented feed and check the channel title, link, date and language exactly. It should also check that item fields have no stray leading whitespace.